The content fragment crashes with a null pointer exception when it is destroyed before its gallery has loaded, or after the ad request failed. Rebuilding the gallery also keeps adding the ad image views to the list again. Both should be fixed so the screen closes cleanly and the gallery holds only the current images.

Right now onDestroy calls mGalleryHelper.stopAutoSwitch() without checking for null. The existing comment already says the field is set only once the handler has run, so leaving the fragment early or after a failed request throws. I'll wrap the call in a null check and reword the comment: if there is no helper, no auto-switching ever started, so there is nothing to stop. Making the helper exist earlier would be a bigger change to the flow and isn't needed.

In initGallery, adPic1_img and adPic2_img are appended to AdImageViewList on every call. If initGallery runs more than once, for example on a refresh or when the view is recreated while the list outlives it, stale and duplicate views pile up. Clearing the list before adding the two views fixes this. Whether the list's lifetime actually allows that still needs a look. Tests should cover destroying the fragment before the handler runs, and calling initGallery twice and checking that the list then holds exactly the two current views.